Every composable lambda class, ActionButtonRestartLambda among them, implements the opaque interface ad.e_2. Each also carries its own j(Object, Object) override that only forwards to invoke. These classes should implement a readable, named two-argument function interface, so the copied bridge method is no longer needed and the contract is clear.

Today ActionButtonRestartLambda implements ad.e_2 and overrides j(p1, p2), which just returns invoke(p1, p2). The same bridge is pasted into ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and the other two-argument lambda classes. The name ad.e_2 says nothing, and each copy of j is boilerplate. I am switching these classes to functions.TwoArgFunction and dropping the per-class j. That only works if the new interface either declares invoke(Object, Object) as its abstract method or supplies j as a default that forwards to invoke. I need to confirm which one it does.

Callers that still call j on these objects, or cast them to ad.e_2, have to change at the same moment, or they will break at compile time or with ClassCastException at runtime. Other ad.e_2 implementers outside this set probably need the same move. A test should check that calling the lambda through the new interface still reaches invoke with the same two arguments and the same captured fields, such as icon, label, testTag, onClick, changed and kind.